When one task in a sequential run cannot be launched, the exception escapes the sequence and it never reaches a proper final status, so it can look stuck. The sequence should stop there, log why, and end as `Finished(Other)`.

Inside `startSequence`, the children are started one after another in a loop. Each waits with `waitForTaskAndComplete` and then records its `runNodeEntity` in `last`. The block has only a `finally` that cancels `terminalOwner`. Any exception thrown while resolving or launching a child therefore passes straight through. The sequence's ending logic, which works from `last`, probably never runs, and the failure goes to whatever handles the launched coroutine. I want a launch failure to be an ordinary outcome. I'll wrap the loop with a catch for `Exception` that rethrows `CancellationException` unchanged, so that stopping or disposing the sequence still behaves as it does now. Any other exception is logged with `logger.warn`, using the sequence title, and `last` is set to null. The code after the loop probably already maps a null `last` to `Finished(Other)`; I need to check that before relying on it, and I'll update the KDoc to say so.

I prefer a single catch around the loop to per-launcher handling. The caller doesn't care which stage failed, and each `RunTaskLauncher` would otherwise need its own guard. The existing `finally` still cancels `terminalOwner`. A test should cover three cases. First, a sequence whose second task fails to launch ends as `Finished(Other)`, and the first child keeps its own status. Second, no later child starts. Third, cancelling a running sequence still propagates cancellation and is not reported as `Other`.